The dialog helper in the util package is called DialogUtil and has separate methods for parented calls, showInfoIn and showErrorIn. This makes call sites uneven and verbose. Callers, including InstallerLauncher's warning about leftover downloads, should go through one consistently named helper with overloaded show methods, and behaviour should not change.

InstallerLauncher returns early when FileUtils.isTreeWithoutFiles reports the downloader's target directory as empty. Otherwise it shows a warning through DialogUtil.showWarning with a localized string from QResourceManager, and then checks isHookInstalled. The trouble is not in this logic. It is the helper's shape: DialogUtil gives parented calls their own suffixed names, showInfoIn and showErrorIn, next to parentless ones like showInfo. Other classes mix the two, which is confusing.

I am moving callers to a Dialogs class that overloads showInfo, showError and showWarning on whether a parent component is passed. Keeping the old names as aliases would leave two spellings around, so I am updating every call site instead: here, CaptureLauncher, FolderEntryDialog, PrintOptionsDialog, PathInputDialog, DialogAction, FileLimitsDialog, and the fully qualified call in StandardResolutionPanel. Here only the import and one call change. The early returns and the message key stay as they are. Any test should check that the same warning text still appears when the target tree holds files, and that no dialog appears when it is empty.